Several test classes each carry their own copy of the same reflection code that reads an activity's private SoundPool field and returns its Robolectric shadow. The copies differ slightly and clutter the tests. One shared way to do this, used by every test, is wanted.

Right now ExpertTest, RecordTest, MusicTest and StartTest each reach into a private SoundPool field by name. Each one calls getDeclaredField, then setAccessible, casts the value to SoundPool and wraps it with shadowOf. The copies are not the same. ExpertTest catches ReflectiveOperationException and rethrows it as AssertionError. RecordTest and MusicTest declare throws Exception on helpers tied to one activity class. StartTest does the work inline. Since the shared test helper class Support already holds view and idle helpers, it is the natural home for one static pool(Activity, String).

I look the field up with activity.getClass() rather than a hard-coded class literal, so a single method serves MainActivity and all the Main*Activity screens. Wrapping reflection failures in AssertionError keeps the method free of checked exceptions, so callers need no throws clause. A misspelled field name still fails the test loudly. One point should stay in place: the lookup has to happen fresh on each call. ExpertTest notes the pool is rebuilt on every sound change, and RecordTest fetches it again after replaying. Afterwards I remove the now-unused Field, SoundPool and ShadowSoundPool imports from the callers. The existing tests, run unchanged, are the check.